Creating a QCM as a teacher does not work end to end today. Saving it fails, each question's order is not set from its position, and choosing 9 to quit question editing is treated as a question index. The public/private prompt also asks for the letter "O" when it means zero. Teachers need to create, save, list and edit QCMs reliably.

Right now QCM_2 keeps its Scanner in a normal field even though the class is Serializable. Question, Reponse and SessionQCM do the same. Writing a QCM to the database should therefore hit a Scanner that cannot be serialized. I am marking all of these Scanner fields transient, since they are only console helpers. The catch is that sc will be null after a QCM is read back. I still need to check that modifierQCM assigns sc before it reads from it. The Question constructor currently calls creerQuestion(0). That means a plain new Question() starts prompting, and every question gets order 0. I am emptying that constructor and having the creation loop call new Question().creerQuestion(j-1) instead, so the order follows the question's position. creerQuestion probably returns the question it filled in.

In the edit loop, choix feeds straight into q.creerQuestion(choix) and then into quest.remove(choix). So entering 9 to quit starts editing a new question, and it probably fails on an index out of range. I am breaking out of the loop when choix is 9, before any of that runs. I am also changing the prompt to say 0 instead of O. Menu's call to addQCM around the constructor is being dropped, which probably means the constructor registers the QCM itself. That is worth confirming. The tests should drive Main with scripted input. They should create a QCM with two questions, log in again and check that its title, questions and answers are listed. They should also edit it, quit with 9 and check that the changes were kept.